The tests for creating a new collection only check the plain save path. Two behaviours are unverified. First, if a user picks a recording and removes it again before saving, its encrypted copy in app storage should be deleted at once, the saved event should have no media, and nothing should be queued for upload. Second, saving should leave the expected audit trail in the user service. Without tests for these, a regression could leave orphaned files on the device or trigger a stray upload, and nobody would notice. Both behaviours need to be pinned down.

The current save test in CreateCollectionFragmentTest fills in the title, date, description and notes, then adds a recording inline. It grants camera and storage permissions, registers the gallery content provider from DocumentationCollectionFragmentTest, feeds three bytes for content://gallery/1, taps the empty label, picks the third dialog entry, answers the activity result with that uri, and waits until the view model holds one media item. It then saves and checks the stored fields, the formatted end date and the single FileUploadDao row. It never checks the audit log. Nothing covers a pick that is undone before saving.

I want a second test that goes through the same pick, so I'll move those steps into a private pickRecording(activity) helper. Inside it I'll use binding(activity) rather than the outer test's local form, so it works from any test. Copying the dozen lines would invite drift, for example if the dialog position or the provider setup changes. The existing test then just calls the helper. Its behaviour stays the same.

The new test, aNewPickRemovedBeforeSavingLeavesNoFileAndNothingQueued, opens a new form, sets a title, picks a date and picks the recording. It then resolves the file from filesDir using the view model's single media item's fileName and asserts that the file exists, which proves the pick really wrote an encrypted copy. After a layout pass it ticks the check icon on tile 1 and taps helpLabel, which in select mode probably acts as Remove. Tile 1 is probably the picked item, with position 0 holding something else, but I should confirm that against the adapter before relying on it. Right after the tap the file must be gone. That is the point of the test: a new pick has never been saved, so nothing else owns its file, and it should not wait for save or for leaving the screen. Then I save, wait for one collection, and assert that its first event's media list is empty and that FileUploadDao has no uploads. The second assertion guards against a removed item still being queued.

For the audit trail, I'll extend the existing save test to read getAudits(10) from UserService through GlobalContext and compare the set of actionType values to {3, 12}. I'm using a set rather than a list because the order in which the service records those two entries is not something I want to pin. Which actions 3 and 12 stand for needs a look in the service. The sibling documentation test expects only 3 after its delete path, so the codes are probably shared across screens.

Supporting changes: an import of app.collection.service.UserService. I also need to check that File, CheckItemBinding, assertTrue and assertFalse are already imported here, and that the tile helper exists in this class. The test kit's teardown now clears PreferencesStore.sharedInstance, so state held for the process should not leak between these tests.

What the tests pin down, then: the file exists after a pick and is gone right after removal, the saved event carries no media, the upload queue is empty, and a normal save with media records exactly the audit action types 3 and 12 within the ten most recent entries.